The native ad item reads its image, title text, service name and impression tracking through single-letter calls like `d()`, `c(...)` and `b()` whose meaning is unclear. That makes the ad code hard to read and review. It should use the public native custom-format ad accessors instead: the image, text by asset name, and record impression. What users see must stay exactly the same.

Once the deferred ad resolves, the item does the following:
- It takes a drawable holder from `ad.d()` and the "TITLETEXT" and "SERVICENAME" strings from `ad.c(...)`.
- If the holder or its `b` field is null, or the title is blank, it logs and calls `onFailure`.
- Otherwise it loads the drawable into the image view with Glide. It sets the body text and uses "<PR>" as the title when the service name is blank.
- It catches `IllegalArgumentException`, sets a no-op divider click listener, and finally calls `ad.b()`.

From how they are used, `d()` is the image, `c` is getText, `b` on the holder is the drawable and `ad.b()` is recordImpression. I am replacing them with `image`, `getText`, `drawable` and `recordImpression`, and leaving the Glide chain alone to keep this change narrow.

The same rename has to happen in the bottom in-feed ad item, which should also drop its internal `zzbyx` import in favour of `NativeAd.Image`, and in the banner item. All null and blank checks stay as they are.

A test should pin down three things:
- A missing image, a missing drawable, or a blank title triggers `onFailure` and records no impression.
- A blank service name falls back to "<PR>".
- A complete ad records one impression after binding.